The click dispatcher no longer fits the types the rest of the app uses, so the project probably does not build. Profile rows hand over their profile model, but the handler for those rows still expects an older location type, which no longer matches what it receives. The "rate the app" path for newer tool firmware also passes a fragment's activity that may be null where a non-null one is probably required. Tapping a profile row should select it, and newer firmware should still open the rating flow on the three tool screens.

Right now the dispatcher's profile-row branch (the `it == 8` case) takes `owner` as an `ItemsAdapter`, takes the adapter's `extra` as the `RecyclerView`, and casts `payload` to `LocationItem`. It then builds a runnable through `o_2(adapter, locationItem, 24)`. The nearby comment says that runnable runs on the RecyclerView's animation timeline at least 220 ms after the click, not inside the handler. The profile rows in `ItemsAdapter` are built around `ProfileItem`, so the cast is to the wrong type. Either the build fails, or a tap throws a cast exception as soon as the payload arrives.

The fix is to cast the payload to `ProfileItem` and switch the import to match. I keep the local name `locationItem` so nothing else in the branch has to change. Only the type it holds changes, and it flows straight into `o_2`. That name is unclear to me, so I need to check that its parameter now accepts a `ProfileItem` as well. The adapter is gaining `onCheckedChange(profile: ProfileItem)`, which marks exactly the tapped profile as selected by identity and calls `notifyDataSetChanged`. That is probably what the delayed runnable ends up calling, which is another reason to pass the real `ProfileItem` and not convert it into anything.

The three firmware branches, for `ToolDetailsFragment`, `PressToolDetailFragment` and `PressToolStatusFragment`, each compare `parseVersionNumber("3.1.6")` against the tool's version. When the firmware is strictly newer they call `LinkUtils.rateApp(fragment.activity, null)`. `fragment.activity` is nullable, and `rateApp` probably wants a non-null activity now. I could add `!!`, but `requireActivity()` says the same thing and throws a clearer exception. This click comes from a view inside the attached fragment, so the activity should be present in practice. I leave the dialog branches on `fragment.activity` because `DialogHelper.createOneButtonDialog` takes it as it stands. Whether that parameter is nullable is worth a quick look, but I am not changing it here.

On edge cases: the version test is strict, so firmware exactly equal to 3.1.6, like anything older, still goes to the dialog, and a null firmware string also gets the dialog. For profile rows, a payload that is not a `ProfileItem` would still fail the cast, and that is the right result because it would mean a row was wired wrongly. Because the runnable is deferred, the adapter's item list could change before it runs. `onCheckedChange` compares by identity, so a stale profile would simply leave nothing selected.

Other parts have to move with this. The adapter is also switching the unit rows to `title` and `isSelected` on `UnitOfMeasureViewModel`, and it adds `!!` where it checks whether a package is installed. Any other remaining use of `LocationItem` in the project needs finding and updating, and `o_2`'s signature needs checking.

A test should tap a profile row carrying a `ProfileItem` and confirm there is no cast failure. After the deferred runnable runs, only that profile should be selected. For each of the three fragments, a firmware string above 3.1.6 should reach `rateApp` with the host activity. Exactly 3.1.6 and null should show the one-button dialog instead.